Two tests in AdminPluginJobsTest each build the same replicated partition by hand: type, source and target server, application, database "Db", and the OLAP user and password on both sides, set one field at a time. Only the two application names differ. The repetition makes the tests harder to read and invites drift if one copy is edited and the other is not. I want the shared setup stated once, so each test shows only which source and target applications it replicates between. The tests must keep checking exactly what they check today.

Right now two test methods in this class contain the same eleven setter calls on a fresh DefaultPartition. Each sets the type to PART_REPLICATED, both servers to PluginConsole.SERVER, both databases to "Db", and the source and target user and password to EasTestServer.OLAP_USER and OLAP_PASSWORD. The only varying inputs are the source and target application names: "JobSrc6"/"JobTgt6" in one test and "JobOld6"/"JobRpT6" in the other. Nothing else in either block depends on the test's context.

The natural fix is a small static factory on the test class that takes the two application names and returns the configured partition. The class already has static helpers such as displayed, so a package-private static method fits the existing style. I considered a broader builder with database names or users as parameters. Every call uses "Db" and the OLAP credentials, so those extra parameters would be speculative. Keeping just the two application names keeps each call site readable, and the doc comment states the fixed assumptions.

Each caller goes on using the returned object as before. The first test still adds its DefaultPartitionArea mappings to it afterwards. The second still passes it straight to PartitionFunctionHelper.createPartition. The partition returned is a fresh instance per call, so there is no shared mutable state between tests, and the areas added in one test cannot leak into the other.

One detail to watch: the first test refers to OlapCubes sometimes fully qualified and sometimes not. That is unrelated, and I leave it alone to keep this change behaviour-neutral. Other tests in the class may build partitions of a different shape; I should check before forcing them through the helper. Any that differ in type or database should stay as they are rather than bending the helper to fit.

No new test is needed. The point is that the existing ones behave identically. The replication test should still see the mapped Jan-to-January data arrive in the target. The orphaned-source test should still create the partition successfully and then exercise deletion of the old application. Running both tests unchanged is the check that every setter value made it into the factory.